The player base class and the code around it don't build cleanly against the libraries and model types the project now uses. Several places call player, track-selection and format members through short names that don't match the public API. They read video configuration flags and the non-linear-ad state as plain properties, where those types now expose them as calls. Some collaborators are also too narrowly scoped for other code in the module, such as tests and the video player, to reach. The player should compile against the real API names and keep the same behaviour for ad-only items, audio language switching and seek events.

Today `CBCPlayerBase` mixes readable code with calls I can't map to anything meaningful. The audio fallback ends in `buildUponParameters().N(...)`. The same-code language lookup walks renderers with `mappedTrackInfo.g(...)`, loops to `group.a`, and reads `format.c` and `format.b`. It then chains `.C`, `.N0` and `.k0`. `onPositionDiscontinuity` compares `oldPosition.g` with `newPosition.g`. Where these names come from is unclear. What I do know is that the public ExoPlayer surface has named members for each of these, and readers of this class shouldn't have to guess.

From the surrounding logic, the intent of each call is clear enough to map. The fallback sets the preferred audio language from `language.locale.language`. The lookup asks for the renderer type, iterates the group's length, and compares the format's language and label with the requested `Language`. When it finds a match, it clears overrides of the selected track type, re-enables that renderer and adds the override. The discontinuity check compares the two `PositionInfo.positionMs` values and passes those same values into `SeekFinished`. I use the named API for each and keep the control flow unchanged. Tracks with a null language are still skipped with `continue`, the first matching track still returns early, and only `DISCONTINUITY_REASON_SEEK` with differing positions fires the event. The comments that still say "c" and "g" deserve a look so they match the new names.

The second issue is the model. `videoConfig.isAdOnly` and `stateHandler.isNonLinearAdPlaying` are read as properties, but those types now expose them as functions. In this class that touches the ad-only guard before `BeforeContentStart` and `isNonLinearAdPlaying()`. The guard keeps its `== true` comparison, so a null item, tag or config still counts as not ad-only. I considered adding Kotlin property shims on the config type so call sites wouldn't change. I'd rather not: two spellings for the same flag invite drift, and the other call sites need touching anyway.

Those other sites follow the same pattern. `PlayerMediaSourceFactory` calls `isLivestream()`, `isVOD()`, `isAdOnly()` and `isAudio()`. It also uses `setManifestParser` for the custom DASH parser and `Util.msToUs` for the clipping bounds, where the current `Util.F0` is unclear. `PlayerMediaItemFactory`, `PlaylistValidationUseCase` and `CBCVideoPlayer` get the same call-style change. The DI module needs its imports brought in line, including the androidx `PreferenceManager`.

On visibility, `stateHandler`, `mainDispatcher` and `playerConfigProvider` on the base move from protected to internal. In `CBCVideoPlayer`, `npawAnalyticsController` and `coreErrorListener` become internal, so code in the module, probably tests, can reach them. `CBCVideoPlayer` and `PlayerMediaItemFactory` become public. That exposes the classes outside the module, so I need to check that nothing there relies on them staying hidden. I'm choosing internal for the fields rather than public to keep the wider API small.

Tests should pin the behaviour that could regress quietly. With a matching label and language, the same-code override path must return parameters with that override and the renderer enabled. With no match, the fallback must set the preferred audio language to the locale's language. `SeekFinished` should fire only for seek discontinuities with different `positionMs` values, and carry those values. An ad-only item must suppress `BeforeContentStart`. Clipping should produce microsecond bounds from the chapter's millisecond positions.